When an alarm starts the app's process from scratch, the broadcast that should start the radio does nothing. Its play request is lost because it is sent before the service is connected. A scheduled alarm should reliably start playback even when the app was not already running.

In ESOBroadcastReceiver, the play request (message 6) goes to the service through ESOApplication.sendMessageToService right after the connection callback is registered. The onServiceConnected callback is currently empty. In a process that the alarm has just started, the binding is not done yet, so the message is probably dropped and the connection callback never sends it again. I can send the same message again from onServiceConnected. That is simpler than adding a pending-message queue to the application, and it leaves the warm-process path alone. In that path the immediate send still works. The duplicate request when the service is already bound probably does no harm, since starting play while playing should do nothing, but I should still check that.

The test in RadioTest has to reproduce the cold start. After pausing, I take the bound ServiceConnection from the Robolectric shadow and call onServiceDisconnected. Then I send the play broadcast and let the looper drain. Only after that do I reconnect using mService.onBind. The test then checks that the radio plays and that the stream requests are still FRAGMENT then LIVE.